The Fresco controller listeners in the posts list adapter still use the opaque `com.facebook.imagepipeline.g.g` as their image-info type. The rest of the Fresco-facing code is moving to the readable `ImageInfo` type. The adapter's image-load callback should use it too, so the code stays consistent and compiles against the shared listener type.

In `PostsListAdapter2`, the inner `ImageLoadCallback` extends `com.facebook.drawee.c.c_2<com.facebook.imagepipeline.g.g>`. Its override `a(String, g, Animatable)` reads `getWidth()` and `getHeight()` from the image info when it is non-null. The same fully qualified `g` type is being replaced with `com.facebook.imagepipeline.image.ImageInfo` in `FrescoImageView`, `FrescoImageConfig.getControllerListener()` and the `PhotoItemView` listeners. If this adapter keeps the old parameterisation, it stops matching those signatures. The `@Override` on `a` would probably stop resolving once `c_2`'s callbacks are typed on `ImageInfo`.

I import `ImageInfo` and change both the generic argument and the `a` parameter type. The null check and the width/height logic stay as they are. This assumes `ImageInfo` exposes `getWidth()` and `getHeight()`, which still needs a look, and other call sites of `com.facebook.imagepipeline.g.g` probably need the same change. A build that compiles the adapter cleanly and a list screen that still sizes images from the loaded dimensions would confirm the change.